The flag that controls whether an alert or notice can be dismissed goes by a different name at each step. The bridge calls it ignoreAd or optOut, NoticeDialog calls it isUpdate, and AlertBuilder calls it singleButton. None of these says what it does, which is make the dialog forced, so it hides the buttons that would close it. Please give it one consistent, accurate name along the whole path so the behaviour is obvious when reading or calling it.

Right now AlertBuilder takes a boolean named singleButton. When it is true, update mode drops the Cancel button and the default HTML mode drops the OK button. NoticeDialog passes its isUpdate parameter into that slot, even though updateMode, set by withAction, is what picks the branch. The bridge's openUrl passes ignoreAd and showNotice passes optOut. Every one of these names misleads. A true value removes exit paths, it does not mean "update" or "single button", and a forced notice hides both confirm and Exit. I'm renaming the flag to forced from the bridge entry points through NoticeDialog's constructor to AlertBuilder's property. I'm also renaming openUrl's session parameter to action, because it goes to withAction.

Behaviour stays exactly the same. Every check keeps its polarity (!singleButton becomes !forced) and the same value flows through. The class docs and inline comments that mention singleButton need the new name too. Other callers or overrides of AlertBuilder and AccountBridge probably exist and still need a check to confirm they compile. A test should confirm that forced=true still hides both buttons in the notice branch and hides Exit in update mode.